The file-player tests open the device record list by launching it directly with a hand-built bundle: a date, a record type and a stored channel id. No user gets there that way. A user opens playback, picks a day on the date bar and lands in the record list. Because the tests skip that path, they can pass while the real route is broken. Rework the tests so the record list is reached from playback, as a user reaches it, and so rows are tapped the way a finger taps them. The landscape case should come up sideways only after the list is open.

Right now the helper that plays the second record calls storeNvrChannel(0) and builds a Calendar set to 2026-12-03 at noon. It packs that date into a Bundle with a PBRecordType("All", -1) and the channel id, then starts PlayBackRecordInfoActivity with that bundle as the "seria_param" extra. The bundle keys are copied by hand from whatever playback sends, so if playback changes how it launches the list, this test would not notice. It also measures and lays out the RecyclerView to a fixed 1080 by 6000 so the view holders exist. Then it calls performClick on the row's root_view, which skips the touch path entirely.

I want the list reached through playback's date bar. PlayTestSteps gains openRecordListFromPlayback, which I call with 3, the day of the month. It returns the controllers for the screens it walked through, and the record list is at index 1. Every one of them goes into opened so tearDown closes them all. For that I widen opened to List<ActivityController<? extends Activity>> so addAll accepts the returned list. Since a real activity lays out its own rows, I drop the manual measure and layout and wait instead for the adapter to have items and for rows.getChildCount() to be greater than 2. Position 2 has to be bound before I reach for its holder, because row 0 is the hour title and position 2 is the 08:10 file. The click becomes tap on the item view, so the row's touch handling is exercised rather than a direct performClick on an inner view.

The landscape test used to set "+land" before anything was opened, so playback and the list would also have started sideways. That is a different scenario from turning the phone after picking a day. I add a sideways flag to the helper. It sets the qualifiers after the list is shown and before the row is tapped, so only the file player starts in landscape. The portrait test passes false.

One gap stays. The comment on the next-arrow step says the host's tap on the window does not yet reach the arrow's click. So that step still calls performClick on play_next directly, and the comment now says so in place of a bare "next: the 08:20 file". I leave that as is rather than pretend the gesture works.

Because the test now goes through real navigation, I want it to check what a user sees. In portrait I assert that start_time isShown, not merely that its text is right. The existing checks stay: 08:10:00 to 08:20:00 at first, and after next, 08:20:00 to 08:30:00 with the stream played. The landscape test keeps checking that the horizontal seekbar has a width.

The now unused imports go: Bundle, Calendar, PBRecordType, PlayBackRecordInfoActivity and storeNvrChannel. The Activity import is added. The class javadoc should say the record list is opened from playback. I still need to confirm in PlayTestSteps that openRecordListFromPlayback stores the nvr1 channel itself, and that index 1 is really the list for the day it selects.